The scanner screen's body lambda is hard to read and maintain because it refers to the standard Compose layout pieces through short, unclear identifiers: the padding parameter, the fill-size modifier, the rectangle shape, the box measure policy, modifier materialization and the node setters. Anyone touching the loading layout has to guess what each one means. I want this file to name those pieces by their real Compose types and functions, in step with the screens being updated alongside it, while the rendered layout and composition behaviour stay exactly the same.

Today `ScannerBodyLambda.invoke` receives the scaffold padding, a `Composer` and the changed flags. It skips when `(intValue & 17) == 16` and the composer is skipping. Otherwise it builds a modifier through `b0.s_2.f` from `m1_2.c`, a colour from `g2.s_2.b(0.05f, g2.s_2.b)` and `y_2.b`, and a measure policy from `o_2.d(z1.c_2.A, false)`. It then materializes the modifier with `z1.a_2.c`, takes the node factory from `g_2.b`, and emits a reusable node. The node setters are all `g_2` fields passed to `t.D`, `t.v` and `t.z`. Inside it calls `k5_2.a(...)`, and `endNode()` closes the group. Structurally this is a full-size Box with a faint tinted background and something centered in it. None of that shows in the names.

The fix is to spell each of these out with the Compose API it stands for. The padding parameter becomes `PaddingValues`. `m1_2.c` becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and `y_2.b` becomes `RectangleShapeKt.getRectangleShape()`. The policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)`, and materialization becomes `ComposedModifierKt.materializeModifier`. The factory and setters come from `ComposeUiNode.Companion`: the constructor, then set measure policy, set resolved composition locals, set composite key hash, the deactivated-node assertion, and set modifier. The same mapping is going into `PagesScreenContent`, `DocumentItemContent2` and the scanner UI files, so this file should use identical names and each mapping is decided once.

I am not rewriting this into a higher-level `Box { }` call, even though the code plainly is a Box. That would change the group structure, the skipping check and the key-hash handling, and this task is only about names. The emission sequence stays as it is: the inserting branch, the order policy, locals, key hash, assertion, modifier, and the pairing of `startReusableNode`/`endNode`. The comments already note that both the order and the pairing matter. For the same reason I leave `b0.s_2.f`, `g2.s_2.b`, `k5_2.a` and the `t.*` helpers alone. I can't yet say with confidence what they are, and guessing wrong would be worse than leaving them.

The risky part is each equivalence. I need to confirm that `z1.c_2.A` really is center alignment and not another corner. I also need to check that `m1_2.c` is full-size fill with fraction 1, not just width or height. The `g_2` fields also have to line up with the right `ComposeUiNode` setters: swapping `e` and `f`, or `d` and `h`, would still compile in part but would break layout at runtime. The new imports (`BoxKt`, `PaddingValues`, `SizeKt`, `Alignment`, `ComposedModifierKt`, `Modifier`, `RectangleShapeKt`, `MeasurePolicy`, `ComposeUiNode`) replace the old `g2.y_2`, `h0.*`, `x2.q0_2`, `z1.r_2` and `z2.*` ones. `ComposeUiNode.Companion.getClass()` stays as a harmless null-check.

A test should pin down that nothing visible changes. The body should fill the available size, draw the 0.05-alpha tinted rectangle behind it, and center the child emitted by `k5_2.a`. A Compose UI test checking bounds and centering, or a screenshot comparison of the scanner loading body, covers that. Recomposition with unchanged inputs should still skip.